Our app talks to its backend servers in plain HTTP. That covers group-member sync and also login, signup, contact sync, alerts and groups. All of these calls should use encrypted HTTPS so that user data and credentials do not travel in cleartext, and so the app keeps working if cleartext traffic gets blocked.

Right now AutoSyncGroupMember builds a JsonObjectRequest that POSTs the member lookup for every stored group id to the sync server's getGroupDetails endpoint. It uses a hard-coded http URL, and the Log.d line just above it repeats the same literal. The fix here is to switch the scheme to https and keep the host, port 9899 and path as they are. I update the log string as well so the logs match the real request. The endpoint URLs are duplicated string literals spread across many classes, so this needs the same edit in each one. Those are the sync tasks, the auto-sync classes, LoginActivity, SignUpActivity, GroupListFragment and probably others.

Pulling the URLs into one shared base constant would be tidier. I'm keeping this to a scheme-only swap so it is easy to review. One thing still needs a look: whether each server really serves TLS on port 9899. It also needs a look whether any network security config or certificate setup has to change with it. A test should confirm that the getGroupDetails request goes out over https to the same host, port and path, and that the response handling does not change.